In HCA mode, the Preferences dialog's "Method Selection" group never appears. Choosing "Dual cluster" or "Heat map" has no effect, so users cannot switch the default clustering method. The panel should be visible and a choice there should set the method that later cluster jobs use.

In PreferenceDlg the HCA tab puts jotherOption at NORTH and jPanel1 at SOUTH of jHcaPanel. jMethodPanel gets its "Method Selection" titled border but is never added to any container, so the radio buttons inside it never show. Even if they were visible, actionPerformed has no branch for the "Dual cluster" or "Heat map" commands, so AppFrame.m_method would stay unchanged. I will add jMethodPanel to the empty CENTER slot. I will also give both commands one shared branch that derives the value from jColorImage.isSelected(): 2 when it is selected and 1 otherwise. That follows the pattern the PCA "Centered"/"Auto scaled" branch already uses, where a single button's state decides the flag. It also means the result does not depend on which button fired. I am assuming 2 and 1 match the heat-map and dual-cluster codes wherever m_method is read, and that still needs a look.

A test should open Preferences in HCA mode and check that the method panel is showing. It should then click Heat map and assert that m_method is 2, then click Dual cluster and assert that it is 1. The accompanying clustering fixes elsewhere, such as the median-low colour, the median-up limit and the IMAGECOLOR leaf numbering, are covered by the cluster job tests.